The module holding AddOgcMapService does not compile, so OGC map layers cannot be loaded. The service's singleton lookup and the Boolean `when` blocks in its layer-adding flow are rejected. It should build again, with loading behaviour unchanged.

In its init block, AddOgcMapService fetches the OGC datasource service through GetOgcDataSourcesServiceUtils.getInstance(). That utility exposes its singleton as the companion property `instance`, so the method call does not resolve. The fix is to read `.instance` directly rather than add a getter alongside the property. The same lookup appears for GetOgcDataSourcesServiceUtils and GetOnlineMapServiceUtils in SwitchSpecialTopicalService and BaseSwitchLayerService, and for GetOnlineMapServiceUtils alone in GetShowMapInfoService. Those need the same edit, and other callers probably still need a look.

Further down, two nested `when` blocks switch on a Boolean and handle only one outcome. The compiler requires every outcome to be named there, probably because each `when` is used as an expression. Adding an empty `else -> {}` to each keeps the current behaviour: the other outcome still does nothing, and setLayerLevel still runs only on the path that logs full success. A check should confirm the module builds, that layers still reach setLayerLevel, and that the other outcome remains a no-op.